A message trigger action can list several kinds of receivers together, such as a named member and "the holders of a role in the account that a form field names". When that role has no holders in that account, the message should still reach every other receiver, exactly once each, with nobody extra added. The empty role entry must not block delivery or pull in unintended people.

The message action resolves each entry in its Entity parameter into receiver ids. A FormField entry like "Account_field0001_Title_Cashier" has to be split into the account type, the field, the field's name (Title) and the role (Cashier), and then the role holders in that account are looked up. I still need to check how an empty lookup is handled. It could throw and abort the whole action, return a placeholder id, or widen to the whole account. Any of those would break the guarantee that the message reaches the other receivers and only them. The expected behaviour is that an entry resolving to nobody adds nothing and the remaining receivers are unaffected. That is safer than failing the action or falling back to a broader set.

The test should publish a form, store a Message trigger whose content is a unique marker, and list member 1001 alongside the Cashier entry. It then saves and fires, and waits up to 20 seconds for a CtpUserMessage with that content. After a short extra pause to catch late or duplicate sends, it asserts the receiver list equals exactly [1001]. That checks both delivery and that no extra receivers appear. The jobs test now statically imports await, list, store and trigger from this class, so those helpers need to be static and visible at package level.